The TM3 taximeter test stops once the trip is ended, so the "Reset fare" step has no coverage. Tapping it should ask for an account number and let the driver enter one and confirm it with OK. The test should guard this flow.

Job9Tm3Test currently drives the meter through a trip. It taps "Set assignment", waits until tmclip_distance reads "1", and checks that Tm3MeterStandIn is STOPPED. Nothing after that point is exercised. The next thing a driver does with a finished fare is "Reset fare", and that flow prompts for an account number. If the dialog failed to appear, or OK did not take the input, nothing would catch it. I extend the same test rather than writing a new one. The meter already has to be in the stopped state, and rebuilding that state would mean repeating the whole trip setup.

The test taps "Reset fare", types "4711" into input3, and taps OK. It asserts that typing and tapping OK succeed and that input3 is gone afterwards, which shows the dialog accepted the value and closed. That needs assertNull imported. Whether the reset reaches the meter is probably checkable too. For now I pin down only the prompt and its dismissal.